Unfolding a grammar does not produce the image when the result directory's path contains a space, such as a project in "my project". The converted file, e.g. a .ps or .png, should appear beside the .dot file wherever the result directory lives.

Right now GrammarUnfold writes X_GrammarUnfolding.dot and then calls Runtime.exec with one concatenated string: "dot -T" + format + " -o " + fileName + "." + format + " " + fileName + ".dot". The single-string form of exec splits on whitespace. If fileName holds a space, dot receives the path in pieces, fails, and no output file is written. The log still reports the file as saved, and openURL is still pointed at it. Adding quotes to the string would not fix this, because the tokenizer does no shell-style quoting. Passing a String[] with "dot", "-T"+format, "-o", the output path, and the .dot path hands each argument over whole, so spaces need no escaping.

Nothing else in this spot needs to change. waitFor, the log message and opening the result stay the same. A test should set resultDirectory to something like "my project/Result", set the format to "ps", run unfold, and assert that Main_GrammarUnfolding.ps exists and is not empty. That test needs dot to be installed. Where the project path itself has no space, such a directory still puts one into the dot arguments.